The plan screen's flow collector is built on collector, continuation, unit and state-flow types whose names (`e_2`, `g`, `mh.c_2`, `ih.e_2.a`, `q_2`, `k`) say nothing about what they are. That makes the class hard to read, hard to check against the coroutines library, and out of step with the other collectors being cleaned up alongside it. The collector should plainly implement the standard kotlinx flow collector contract, with readable types and method names throughout, while doing exactly what it does today: the same three payload kinds, the same field updates and retry loops, and the same return value.

Today `PlanViewModelCollector` implements `e_2` and overrides `g(Object, mh.c_2)`. The `kind` field picks the payload type. With 0 it casts to `MemberState` and writes premium, auto-payment flag and end date into `planViewModel.uiState`, turning a null end date into "". With 1 it casts to `PremiumTicketList` and replaces the ticket list. Any other value casts to `PremiumHistoryList` and replaces the history list. Every branch reads `uiState` as a `q_2`, builds a copy through `PlanScreenUiState.copy$default` with masks 24, 23 and 15, and loops on `k(value, newState)` until it returns true. It then returns `ih.e_2.a`.

The code works, but none of those names explain themselves. From how they are used, `e_2` with `g` probably matches the flow collector and its `emit`. `mh.c_2` probably matches the continuation parameter. `ih.e_2.a` is the unit singleton. `q_2.k` is a compare-and-set on a mutable state flow. The neighbouring collectors, `ProfileIncomeCollector`, `JobSearchIndustryFlowCollector` and `JobSearchResultUpdater`, are moving to `FlowCollector`, `emit`, `Continuation`, `Unit.INSTANCE` and `MutableStateFlow.compareAndSet` at the same time, so this class should follow the same pattern.

I could leave `e_2` in place and add a thin adapter that forwards to a readable method. That keeps two parallel names for one contract, though, and the caller still sees the unclear one. Implementing `FlowCollector` directly and overriding `emit` puts the real library contract in the signature. Anything that collects a flow into this object then matches the library's own types. I leave the `kind` switch and the explicit retry loops as they are. Changing their structure is not part of this task and could shift behaviour.

Edge cases should behave exactly as before. A payload that does not match `kind` still throws `ClassCastException`, as the class comment says. The masks stay 24, 23 and 15, so the placeholder `false`, `false` and `null` arguments are still ignored. The null-end-date fallback to "" stays. Each loop still rereads `getValue()` before rebuilding, so a concurrent writer only causes another attempt and never a lost update. The return value must stay the unit singleton. This collector never suspends, so unlike `ProfileIncomeCollector` there is no suspended-marker path to preserve.

Beyond the imports (dropping `gk.e_2` and `q_2`, adding `Unit`, `Continuation`, `FlowCollector` and `MutableStateFlow`), I still need to check that `PlanViewModel.uiState` is actually declared as a `MutableStateFlow`. If it is still typed as `q_2`, the local assignments will not compile. Anything that calls `g` on this collector by name, or holds it as an `e_2`, also needs a look. Those call sites probably sit in `PlanViewModel` where the collectors are created, and they may be among the other files that change.

A test should drive `emit` with each kind against a view model whose `uiState` starts from a known `PlanScreenUiState`. For kind 0 it should check that the premium, auto-payment and end-date fields change, that a null end date becomes "", and that the ticket and history lists survive. For kind 1 only the ticket list should change, and for other kinds only the history list. Each call should return `Unit.INSTANCE`, and a mismatched payload should still throw `ClassCastException`.